The click listener for the terms dialog builds its HTML page through two confusingly named values, `sb` and `summary`, which hold the same string, plus some stray blank lines. The code should read plainly, with one well-named value, while the dialog keeps showing exactly the same content.

Right now the listener concatenates `head`, `alert.terms` and the closing tags into a string called `sb`. It writes that back into `alert.terms`, copies it into `summary`, and Base64-encodes `summary` as UTF-8 bytes with NO_PADDING before calling loadData on the WebView. `sb` reads like a StringBuilder even though it is a plain String, and `summary` is only an alias, so it adds nothing. I'm going to merge the two into a single `html` value and use it for both the assignment and the encoding. I'll also drop the extra blank lines.

The behaviour has to stay identical. The same string still replaces `alert.terms`, and the same bytes get encoded. I'm keeping the comment that says `alert.terms` now holds the full page, because that side effect is easy to miss. If the dialog opens again it would probably wrap the page twice, but I'm not touching that here. A test should check that the WebView receives the same encoded payload as before.